The study-material player tests cover the SCORM download-and-play path but leave two behaviours unguarded. Nothing checks that a downloaded PDF opens in the PDF viewer with all of its pages and starts on page one. Nothing checks that a SCORM lesson reopens at the place the learner left off once the visit has been synced and removed from the local store. A regression in either would go unnoticed. I want tests that pin both down, and the download-then-open steps should no longer be copied by hand into every test that needs them.

Today the SCORM test in StudyMaterialPlayersTest does its own setup, step by step. It taps the "Demand and supply lesson" row. It waits until db().getIntCountByKey("6201") reports the download under way. It completes the download and asserts the URL. It waits, with the clock, until the count falls back to 0. Then it taps the row again and takes the ScormPlayer from launchStarted. Each new test for a downloadable material needs these same steps, and only the community id, title, file id, URL and viewer class differ.

So I'll pull that sequence into a static generic helper, downloadAndOpen. It takes those five values and returns the started activity, typed to the viewer class. Keeping the wait conditions and timeouts exactly as they are means the existing SCORM test behaves the same after it switches to the helper. Being generic over the Activity subtype lets callers use fields like pageList or webView without casting. A JUnit rule or a @Before was another option, but the tests open different rows and viewers, so a plain parameterised helper fits better.

The PDF test caches course book 1101 and downloads "Report template" (file 6112) from its report_enc.pdf URL into PdfPlayer. It then checks that pageList's adapter holds 3 pages and that pageNumberView reads "1 / 3". Checking both the count and the label catches a viewer that renders only one page, and also one that has every page but a wrong indicator.

The SCORM resume test is the more delicate one. After opening, I get the ScormBridge JavaScript interface from the shadow WebView. I set cmi.core.lesson_location to "page-5", commit, and press back. Then I run a sync. The key edge case is that the local visit row for element 4201 must really be gone before the lesson is reopened. The wait on visitProgress("4201") being null ensures that. Otherwise the test could pass by reading the still-stored local visit rather than whatever state should survive the sync. After the sync I tap the row again, get the interface from the new player, and expect getValue to return "page-5". Whether the app keeps the location somewhere else or fetches it back is something I still need to confirm while making this test pass. The test should describe only the behaviour the learner sees.

Running a sync from this class needs the helper that currently lives as a package-level static in LearningSyncTest. That helper binds SyncService and calls onPerformSync on its adapter with a provider client. I'll move it into AppTestSupport as a public static runSync and have LearningSyncTest use the inherited one. That means dropping its now-unused imports of ContentProviderClient, SyncResult, Bundle and SyncService. StudyMaterialPlayersTest then calls AppTestSupport.runSync with SMUDEUtils.createSyncAccount(), which needs the SMUDEUtils import.

Things to watch: downloadAndOpen assumes exactly one pending download (completeDownload(1)), so tests should start from a fresh download queue. launchStarted is called twice in the resume test, once inside the helper and once directly. That depends on the first player having finished, which pressing back should handle, but it's worth checking that the second launch really picks up a new ScormPlayer instance.